Callers across the record-point fragments, recorders and activities cast the result of SolutionManager.getInstance() back to SolutionManager before calling getReferenceStationLocked, isSolutionValidLocked or fillRecordLocked. The cast is redundant noise and hides the real type. The wanted outcome is that these call sites use the instance directly with no cast.

In this fragment the distance-to-base text view, textView_recordpoint17, reads the reference station through ((SolutionManager) SolutionManager.getInstance()).getReferenceStationLocked(). The same cast appears in the sibling fragments, the record strategies and several activities. TiltedRecordMode already assigns getInstance() to a SolutionManager variable without a cast and then casts that variable again, so getInstance() probably already returns SolutionManager and the cast does nothing. I still want to confirm the declared return type before dropping it everywhere. I am removing the cast rather than adding a typed helper or a second accessor, because the existing accessor is enough.

Behaviour has to stay the same. The condition here is unchanged: the distance shows only when refStation is non-null and config.version == 3, and the none string shows otherwise. The shared calls are the same ones, getReferenceStationLocked, isSolutionValidLocked and fillRecordLocked, so each caller has to be updated the same way, and I will grep for any casts left elsewhere. No new test is needed beyond a successful compile, plus the existing checks that the distance appears only in mode 3 with a locked station.